On the new dashboard screen, tapping the navigation and action controls does nothing. This covers the menu, sort, home, movie, series, favourites, playlist, search, refresh, settings, account info and logout. The shared click handler should run for each of them so users can navigate and use the dashboard again.

The dashboard routes all clicks through one method, `onclick(View view)`, which switches on `view.getId()` to decide what to do. Right now that method carries a bare `@OnClick` annotation with no view IDs. The binding library probably needs explicit IDs to know which views to attach the listener to. With none given, the handler is never wired to any view, or binding may even be rejected, so every case in the switch is dead.

The fix is to list the IDs the method is meant to serve in the annotation itself: `iv_menu`, `ll_menu`, `iv_sort`, `ll_sort`, `ll_home`, `ll_movie`, `ll_series`, `ll_favourites`, `ll_playlist`, `ll_main_search`, the `tv_nav_*` entries, `tv_refesh_movie`, `tv_setting`, `tv_account_info` and `tv_logout`. I keep the single handler rather than adding a listener to each view by hand, because the switch already expects that shape. I still need to check the switch cases against this list: every case should have its ID listed, and every listed ID must exist in the layout, since a missing ID probably makes binding fail. The misspelled `tv_refesh_movie` has to match the resource name exactly. A test should tap each control and confirm its switch branch runs.